UiUtils2 carries its own inlined copy of kotlinx.coroutines' flow-combining machinery, and isLayoutRtl reads a view cache it never uses. Both add needless coupling to odd helper classes. combineFlows should rely on the library's own combine logic, and isLayoutRtl should depend only on the view.

Today combineFlows builds a TraverseChildEventsFunction block and a FlowScopeCoroutine from the continuation's context. It starts the block through ThemeColors.startUndispatched. It then returns COROUTINE_SUSPENDED if that was the result, and Unit otherwise. That block is effectively kotlinx.coroutines' combineInternal copied in, so the copy ties UiUtils2 to helper types whose names say nothing about their role. I plan to call CombineKt.combineInternal directly with the collector, the flow array, function0 as the array factory, function3 as the transform, and the continuation. That function is internal to the library, so I still need to check that it can be reached from Java here and that its parameter order matches. The suspended-versus-Unit mapping stays as it is, so callers see the same return contract.

In isLayoutRtl, the local that reads ViewStateCache.viewMap is dead. The comparison against LAYOUT_DIRECTION_RTL (1) stays. Once these callers are gone, TraverseChildEventsFunction and FlowScopeCoroutine may have no other users; I need to check before removing them. A test should confirm that combining two flows emits the transformed values and returns Unit once the flows complete.